The fighter select screen hard-codes raw numbers for key codes and image transforms. It compares against 50, 56, 52, 54 and 53 for the keypad digits, passes 8192 to mirror images, and calls getKeyCode(8) for the fire action. Anyone reading or maintaining the input and drawing code has to know or look up what these numbers mean, and one comment exists only to explain 8192. I want the standard named MIDP and Nokia constants used in their place, so the code explains itself. Behaviour must stay exactly the same on every device.

The canvas mirrors images in three places by passing 8192 as the manipulation argument to the DirectGraphics drawImage call. These are the right-column fighter icons in the grid, the second fighter's preview so it faces the first, and the left soft key background, which reuses the right one's image. One comment says outright that 8192 is DirectGraphics.FLIP_HORIZONTAL, so the number is known and only hides the meaning. The key handler compares the incoming code against 50, 56, 52 and 54 for up, down, left and right, and against 53 for select. These are the ASCII values of the digits '2', '8', '4', '6' and '5', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The select test also calls getKeyCode(8), where 8 is the game action Canvas.FIRE.

Nothing is broken, so the work is to replace each literal with the constant that has the same value. FLIP_HORIZONTAL is 8192, the KEY_NUM values match the digits' character codes, and FIRE is 8, so the compiled comparisons and draw calls come out identical. The comment about 8192 becomes redundant. I will cut it down to say only that right-column icons are mirrored, since the constant now carries the meaning.

I am leaving the negative codes -1, -2, -3, -4 and -6 alone. These are device-specific codes for the arrow keys and the left soft key. MIDP has no portable named constants for them. Inventing local names would be a separate, larger change. The portable way to get arrows is through getGameAction, which would change how input is matched and could change behaviour on some handsets. That is not what this task asks for. The same goes for rewriting the digit checks as game-action checks. It looks tempting because getKeyCode(FIRE) is already used, but it would alter which physical keys trigger which move. I also keep the literal row bounds 0 and 3 and the -1 sentinel for selectedSecond. They are game logic, not API constants.

I could write the key constants without the Canvas prefix, because the class extends FullCanvas, which extends Canvas, so they are inherited. I prefer Canvas.KEY_NUM2 and Canvas.FIRE because they make the source of each value obvious where it is used. This needs Canvas to be resolvable in this file. The file already uses Graphics, and Canvas sits in the same package, but whether the imports cover it by wildcard or need a new line still needs a look. DirectGraphics must already be imported, since d is declared with that type, so FLIP_HORIZONTAL should resolve without further changes.

The only edge case is a constant whose value differs from the literal it replaces. The ones I am using are fixed by the MIDP and Nokia UI specs at exactly these values, so that risk is minimal, but I will double-check each against its definition. The line carrying the last FLIP_HORIZONTAL grows longer. That is cosmetic, though I may rewrap it to match the surrounding style.

Tests should show that behaviour is unchanged. Pressing 2, 8, 4, 6 and 5 should still move the cursor up, down, left and right and select. The fire action and the -1 to -6 codes should still act as before, including the skip and refuse rules for unselectable slots. The three mirrored images should still appear flipped horizontally.